The inventory test's issue helper writes withdrawal summary rows with no customer. Withdrawals in the application always carry a customer, so these bare rows may stop inserting or may not match what the forms and reports expect. Issued stock in the test should look like a real withdrawal, with a customer code set.

Right now issue() puts a withdrawalsummary row with WithdrawalNo, TypeCode, Status, SiteCode, the dates and CreatedID, then one withdrawal detail line for the item and quantity. CustomerCode is never set. The customer-side tests elsewhere now fill in more columns on customer and item, like PriceLevel, Vatable and ItemsubCode. I expect withdrawalsummary is now strict about CustomerCode too, or that the inventory queries join on it, but I still need to look at the schema and those queries to know which.

The simplest fix is a fixed placeholder code, 'C-0000', written into the insert. These stock checks don't care which customer takes the goods, so making a unique customer per call, as SalesRows.customer does, adds work for nothing. I need to confirm that 'C-0000' exists in the seed data, or that no foreign key requires it. The detail insert stays as it is. The existing inventory assertions should pass again unchanged, with withdrawals counted as before.